The protected field in AxisBase that holds the wrapped server axis is named `a`, and Axis reads and writes it in several places. A one-letter name tells a reader or subclass author nothing about what it holds. This makes the wrapper code harder to follow and easy to confuse with other fields such as `chart` and `minorTickMark`. I want the field to carry a descriptive name that says it is the server-side axis. Behaviour should stay exactly as it is.

AxisBase declares a protected field `a` of type com.belnevo.chartfx.server.Axis. Its constructor sets it, and getInternalObject returns it. Axis sets the same inherited field in two of its three constructors and returns it from its own getInternalObject override. It also reads it in the constructor that creates a new AxisY, when it copies the minor grid's visibility to the major grid. The constructor that takes a chart reads it to capture the minor tick mark. getSections passes it to AxisSectionCollection. Nothing about these uses is wrong. The only problem is that the name hides what the field is, so I am renaming it to `axis` everywhere.

A rename is better than adding a descriptive accessor and keeping `a`. Two names for the same state would only add noise, and the casts through getInternalObject already cover typed access. Because the field is protected, any other subclass of AxisBase, or any class in the same package that touches `a`, also has to be updated. I still need to search the project for those. Naming a field `axis` inside a class called Axis could be read as shadowing, but there is no local or parameter by that name, so `this.axis` stays clear. No test needs new assertions. The existing behaviour still needs to compile and hold: getSections ties the collection to this axis, the constructor throws pk when the chart is null, and the minor tick mark is captured at construction.